Logging out doesn't fully clear what the app stored on the device. The log-out screen's view model needs a set of delete/clear use cases, and Koin can't supply them from the feature modules. For the home feature, that means the invite and its sign-ups. Log-out should be able to obtain everything it clears, so one user's cached data doesn't survive into the next session.

In the home module, Koin already wires the invite stack: InviteSignupsDatabase and its DAO, InviteSignupsCacheDataStore, the ProfileDataSource bound to InviteSignupsRepositoryImplementation, and InviteRepository. It also provides InviteSignupsRepositoryHolder, InviteSignupInteractor and InviteViewModel. No use case here deletes the invite or its sign-ups. LoginDetailsViewModel's log-out therefore can't resolve them, and it would fail at injection time. Other modules have the same gap, each for its own stores: config, regulars, user, lost money, investment products, accounts/goals/links, subscription plans and portfolio.

I'm registering DeleteInviteUseCase and DeleteInviteSignupUseCase as factories, each built with a single get(), in the module that owns those repositories. I'm not declaring them inside a log-out-specific module. Each probably takes InviteRepository and ProfileDataSource respectively, but I still need to check their constructors. A factory fits because these use cases are stateless. A Koin module-verification test should confirm that both resolve, and that LoginDetailsViewModel can be built once every module is loaded.